In the player screen binding base class, the public view fields carry names that do not match what they hold. The field btnPlay actually holds the thumbnail, tvTime holds the title, lnFileNotFound holds the controls layout, and so on. Anyone reading or using the binding is misled about which view they are touching. I want each field named after the view it really holds, matching the constructor's parameter names, so the binding reads truthfully.

Today VideoPlayerBaseBinding takes its views by position and stores each in a field whose name describes something else. The thumbnail goes into btnPlay, controls into lnFileNotFound, frameTop into frmMediaContent, playIcon into ivImagePreview, title into tvTime, and playerView into videoView. Only coordinator, progress and frmPlayMedia are left as they are. The names claim a play button, a "file not found" layout and a time label that do not exist here. Because thumbnail and playIcon are both AppCompatImageView, a mix-up between them would never be caught by the compiler. Names that mirror the parameters are the only guard readers have. I considered adding comments that explain the mismatch, but that leaves misleading public names in place. Renaming the fields to thumbnail, controls, frameTop, playIcon, title and playerView is the honest fix. I keep frmPlayMedia for frameBottom, and I leave the constructor signature and its argument order untouched, so construction sites need no change.

Renaming public fields breaks every caller that reads the old names. The subclasses and any fragments or activities using btnPlay, tvTime, videoView and the others still need a look and an update. The sibling binding classes have the same kind of mismatch and get the same treatment alongside this one. A test should build the binding with distinct view instances and check that each field returns the argument of the same name. It should pay special attention to thumbnail against playIcon, since they share a type.